When a user turns on fingerprint login, the FIDO registration wizard only makes the key on the device. It marks FIDO as registered locally and closes, but the server never learns about the key and fingerprint login stays off. Registering must reach the server, and on success fingerprint login should be on for that user. Failures should lead to retry.

Right now, when tryRegister in FidoRegStep2Fragment reports RESULT_SUCCESS, the fragment writes setFidoRegistered and setFidoKey into AppSettings, sets RESULT_OK and finishes the activity right away. That means a key made only on the device counts as registered. Nothing goes to the server, and the fingerprint settings (enabled, state, user id) never get set. Settings therefore has nothing to show as on. The fragment should hand certValue and certType to the activity and do nothing else. The activity owns the service calls and the step switching, and onServiceResult arrives there, so the server call and the result handling belong in FidoRegActivity and not in the fragment. The fragment then no longer needs the Activity and AppSettings imports.

In the activity I send REQ_FIDO_REG with the login info's FIDO body. I keep the key aside until the answer comes. Only when the result code is "3000" do I save the key, turn fingerprint on, save the user id and finish with RESULT_OK, passing the invoker extra back. Any other answer goes to the retry step. If there is no login info, I show the error step instead of calling the server. A Robolectric test against a backend server should check the result code, the invoker extra, the fingerprint settings and the fidoKey stored for the user on the server.